Wherever the management centre shows whether a data centre is enabled or disabled, each screen has to produce its own "启用"/"禁用" wording. A single, localised status word for true and false is wanted, so every place shows the same text and translations are kept in one spot.

The Constants class today holds only a few shared values: INVALID_CONFIGS, the Redis keys a cluster fills in itself, and getCosmicMcName, which loads "管理中心" through ResManager under key Constants_0 in bos-mc-formplugin. There is no shared wording for a data centre's enabled flag. Code that needs the word probably builds it inline, which risks differing text and resource keys. I'll add a Map<Boolean, String> built with Map.of. Its Boolean.TRUE entry loads "启用" as Constants_1 and its Boolean.FALSE entry loads "禁用" as Constants_2. Keying by Boolean lets a caller look up the word straight from the flag, with no if/else.

One catch is that the map is static, so the strings are resolved once at class load, in whatever language is current then. getCosmicMcName instead loads its string on each call. Callers that need per-request language may need a method rather than the map; that still needs a look. A null key throws a NullPointerException from the lookup. Callers of the new map still need to be written or moved over. A test should check that both keys map to the expected strings.